Several screens build their image caches from the same literal directory name, "images", typed out in each one. The search range around a place is also a bare 20 in both the POI and location weather screens. The two values have to agree across screens, and today nothing ties them together, so a change made in one place can silently drift from the others. Each should live in one shared, named place that the screens refer to. The view layout in the POI image pager should state its sizes by name rather than as -1 with an explanatory comment.

In PoiFragment the image cache is set up with new ImageCache.ImageCacheParams(getActivity(), "images"). PreAlarmFragment, InterUploadListFragment and ImageDetailActivity build their caches the same way with the same string. Since they share a disk cache only by repeating the name, a typo or a rename in one screen would quietly split the cache, so that screen would load its own copy of the images. The same goes for the rectangle passed to MapUtils.regionRange: PoiFragment and LocFragment both hard-code 20, and the min/max box built from the returned corners depends on that number matching between the screens.

I want one constant per value. The cache directory fits on Application as IMAGE_CACHE_DIR, because every screen that makes a cache can already reach core classes. The range goes on MainActivity as RANGE, since the map and its search area are driven from there. Probably MainActivity already has, or should have, that range for its own map query, and that still needs a look. A constant inside PoiFragment alone would not help, because LocFragment and the other image screens would still carry their own copies. The values must stay exactly "images" and 20, or existing cached files and current query results would change.

In the pager adapter's instantiateItem, the -1 passed to ViewGroup.LayoutParams only makes sense with the comment next to it. Using ViewGroup.LayoutParams.MATCH_PARENT for both width and height says the same thing, and the comment can go. Behaviour is unchanged.

PoiFragment needs imports for Application and MainActivity. The other screens get the matching replacements in the same pass. MainActivity gets small cleanups while I'm there: the misspelled panelToolbarContaier field, Boolean.TRUE in onPrepareOptionsMenu, dropping the doubleValue() call on lastX, and BDLocation.TypeServerError in place of 167. A test should check that the cache directory still resolves to "images" and that the region box for a known place is the same as before. The main check is that the code compiles and that the screens show the same cached images and results.